Many static fields on GameScreen have names that say the wrong thing. The race clock's seconds-tens digit is called `ammo` and its milliseconds `angle`. A flag that forces a race to finish is called `gameOver`, and the car unlock table is just `unlocked`. Anyone reading the race rules tests, or the screen itself, has to work out from behaviour what each field holds. I want every one of these fields to carry a name that matches its meaning, with tests that read naturally. Game behaviour and saved progress must not change.

The race-rules test states the rules through GameScreen's public statics. The clock-carry test loads `digitA`, `digitB`, `ammo`, `digitD` and `angle` with 0, 9, 5, 9 and 999. It calls `tick` and expects the four digits to read "1000". That makes `ammo` the seconds-tens digit and `angle` the millisecond counter, and neither name hints at it. The progress test does a save and load round trip with `unlocked[0]` and `hasExtraLevels`. The records come back, but the names give no sign that these are the per-car unlock table and the "records are open" flag. The best-values test sets `screen.keyFlags = 64` and `GameScreen.gameOver = true` before a tick. In fact `gameOver` is a forced-finish flag, and `keyFlags` probably holds the state of typed codes.

I plan a plain rename of the fields in GameScreen to meaningful names. This includes the clock digits, `carUnlocked`, `recordsOpen`, `cheatFinish` and `cheatFlags`, and the neighbouring fields such as banners, the selected car and level, and the rival state. I don't want comments or alias fields, because the tests and the rest of the code read these statics directly. An alias would leave two names for one value, and the two could drift apart. A rename keeps one source of truth. The existing inline comment on the highlighted segment mentions `gameOver`, so it has to follow the rename too.

Since Java binds these fields by name at compile time, every user has to move in the same step. That covers RaceRulesTest, RaceCommandsTest and RaceTest, and probably the emulator helpers and any other code that touches the screen, which I still need to check. The save format must stay unchanged: I rename only the fields and do not reorder what `saveProgress` writes. The tests should keep exactly the same values and assertions under the new names. Then the 09:59 to 10:00 carry, the save and load round trip, and the best-value targets still hold, which shows that behaviour did not change.